The data-binding classes override their base-class hooks under short, meaningless names, and the field-change hook's parameter order differs from the usual data-binding layout. The hooks should carry descriptive, conventional names and signatures so the bindings are readable and match the framework's API.

Today this binding class overrides `h()` to set `mDirtyFlags` to `0x1L` and then call `m()`. It overrides `f()` to report whether any flag is set, `k(int, int, Object)` to always return false, and `c()` to clear the flags under a lock. These are `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings` in all but name. I am renaming them to those names rather than adding descriptive wrappers around the short ones, because wrappers would leave two names for one hook. The `onFieldChange` signature also changes to (int localFieldId, Object object, int fieldId), so the object moves to second place.

Because each method is `@Override`, the base classes, probably including `PopularBandViewHolder`, and every caller have to change too. So do sibling bindings such as `LoginBinding2`, `IconButtonBinding` and `CategoryImageItemBinding`. Any caller of `k` must pass its arguments in the new order. Existing comments still mention `h()`, `f()` and `c()` and need a look. Behaviour does not change. A test should confirm that `invalidateAll` makes `hasPendingBindings` return true, that `executeBindings` clears it, and that `onFieldChange` returns false.